After a signed-in user's profile phone is saved, the login page's remembered account entry is overwritten with it. That entry is stored AES-encrypted, so writing a plain phone into it corrupts it. When the user logs out, the remembered account is also wiped. The profile's phone should be read from and updated on the signed-in user's profile. The login page's remembered account should stay untouched by login, profile updates and logout.

Right now getPhone and setPhone in MyUser both go through SpHelper.USER_ACCOUNT. Both the login path and setAppUser call setPhone with appUser.getPhone(), so every login or profile refresh writes a plain phone number into that key. delUser also removes USER_ACCOUNT along with the token keys. But "user_account" is the login page's remembered account, stored AES-encrypted. So we clobber it with plaintext, which the login page then probably can't decrypt, and logout throws away something the user asked to remember. The cause is that one preference key is doing two jobs.

The phone already lives on AppUserBean, which is saved with the user. So I'll make getPhone read getAppUser().getPhone() and return "" when there is no app user or its phone is null. setPhone will set the phone on the bean and call save(). It needs a setter on AppUserBean, and it should be synchronized like the other writers so it doesn't race with delUser or setAppUser. If no user is signed in, setPhone does nothing, which seems right: there is no profile to update. I'll drop the two setPhone calls, since the bean already carries the phone, and take USER_ACCOUNT out of delUser's key list. I'll add a comment on getPhone so nobody points it back at the remembered account. A test should sign a user in through SMS login and assert that MyUser.getPhone() returns the number used.